The preload processor that handles "like" message tips in group chat is registered under a class name that does not say it deals with tips. This makes it easy to confuse with other like-message handling. The class should be renamed so its purpose is clear, and everything that registers it should keep working.

Today `initPreLoadProcessor` in `GroupChatModule` builds a `LikeMsgTypeSupportMessageResProcessor` and hands it to `MessageResProcessorManager.getInstance().putProcessor`. The comment above it says it is the like-message tips processor, but the class name leaves out "tips". Other like handling in this module, such as `InterLikeMessageConvert`, also uses "Like", so the current name is ambiguous. I am renaming the processor class to `LikeTipsMsgTypeSupportMessageResProcessor` so the name says what it does. I am not adding a separate class alongside the old one, because that would leave two names for the same job.

This is a rename only. Here I update the import and the instantiation. The registration call and its position stay the same, so the order of registration noted in the comment does not change. The processor class itself in the `interactive.processor` package has to be renamed. I still need to search for any other references, such as other registrations, reflection strings or proguard keep rules. A quick check is that the module compiles and the tips processor is still present in the manager after `initPreLoadProcessor` runs.